The HTTP callback that loads Weex content in CunWeexView can crash when the view goes away while a response is being handled. Work posted to the view's handler runs later and assumes the view still exists. If the view has been released by then, the app throws a NullPointerException instead of dropping the stale result. The late result should be ignored without a crash.

In onHttpFinish, getWeexView() is checked for null and for a null wxsdkInstance once at the top, and the existing comment says it is read again at each step. The two runnables posted to mHandler run later, though, and neither checks the view itself. The render runnable tests getWeexView().wxsdkInstance, which dereferences a possibly null view, then calls getWeexView() again for render. The error runnable calls getWeexView().onException with no check at all. getWeexView() probably returns a weak reference's target, which would explain why it can become null between posting and running.

Inside each run() I will read getWeexView() once into a local. If it is null, or for render its wxsdkInstance is null, I return. Otherwise every later call goes through that local, so the view cannot disappear between the check and the use. In the error path I still pass view.wxsdkInstance to onException even if it is null, as the code does today. The comment also needs to say that the runnables now re-check for null. A test should clear the view reference after posting and before the handler runs, then confirm that neither runnable throws and that neither render nor onException is called.